The debug settings page cannot be reached from the settings tab, so its feature switches, member tier choice, library generator and email sign-in are only reachable in code. I want the settings tab to offer a debug entry that expands those rows like the advanced section does, so they can be used on a device. Choosing a member tier there must still not create a membership override.

Today the settings tab lists its sections and toggles an inline advanced section, but there is no debug entry. The routes test for the debug page fetches AuthViewModel itself and calls MemberTierDispatcher with indexes 3, 2 and 0 directly, so it exercises the view model but no screen. DebugSettingsItem is also typed against MemberRepository and MemberState rather than AuthViewModel and its debug UI state, with a non-null tier. I make DebugSettingsItem take AuthViewModel and DebugSettingsUiState and let the tier be null, since before any choice there is none. The settings tab then gets a "Settings debug" link row that toggles an inline section, the same way advanced works, instead of a new route. That section reuses DebugSettingsItem's index mapping under three headers: the switches and tier (3, 4, 5, 6, 0), then the generator (1), then the sign-in (2). The row composables DebugSettingsItem draws still need writing: the switch, the generator rows for 10, 100 and 1000 items that are disabled while a batch runs, the email and password fields with the sign-in row, and one choice row per tier. Sign-in goes through a small handler that dispatches a SignInRequest.

The test should now work through the screen. It opens the debug entry, flips "Debug account tab title", and waits for the store's first key and the switch to be on. It presses "Generate 10 library items" and waits for the result text "added: 10". It checks that exactly 10 "debug_" items are in the active profile's library. Then it picks supporter plus and asserts memberAccessOverride stays null.